When I attach a picture to a new notification in CreateNotifyActivity, the picture count goes up, but the image usually can't be read later. Most gallery and document pickers hand back a content Uri. For those, the stored image path is just the Uri's path segment, not a real file on the device. Attaching a picture should work whichever picker I use. If the picked image can't be read, the app should ignore the pick and not store a broken path.

Right now onActivityResult handles a PICK_PICTURE result that comes back with RESULT_OK and non-null data. It builds an ImageItem from data.getData().getPath(), adds it to pictures, and refreshes the notify_pictures counter. That only gives a usable filesystem path when the Uri has the "file" scheme. Modern pickers return content Uris, and their path component is a provider-internal string. Whatever later reads getImagePath() expects a file, so that path is probably unreadable.

I'll branch on the scheme. A "file" Uri keeps using uri.getPath(). Anything else gets streamed through getContentResolver().openInputStream into a temp file in getCacheDir(), and that file's absolute path is stored. I prefer a copy over trying to resolve a real path through a MediaStore DATA column query. That approach is unreliable across providers, while copying works for any readable content Uri and keeps ImageItem's path-based contract unchanged. For the file suffix I'll map getType(uri) through MimeTypeMap. If there's no known extension, I'll pass null so createTempFile falls back to its default. That's in case downstream code sniffs the type from the name.

There are a few edge cases. openInputStream can return null. Reading can throw IOException, and a revoked grant can throw SecurityException. In each of those the helper returns null, and onActivityResult returns early so nothing is added and the counter stays the same. Both streams go in try-with-resources. Cache files may pile up across picks, and whether they need cleanup after the notification is sent still needs a look. A test should check three things: a file Uri keeps its path, a content Uri yields an existing cache file with identical bytes, and an unreadable Uri leaves pictures unchanged.